In the motor app, checking whether a motor category is a pump is written as a method call, `isPump()`. Other category attributes such as `labelFa` and `shortFa` read as plain properties. New features, like preloading a terminal diagram from a motor record and finding similar motors in the catalog, need to write `category.isPump`. The pump check should be a property everywhere. The dossier PDF must keep its current behaviour:
- the single-phase rule stays the same;
- the mechanical/pump section appears as before;
- the pump power, cooling and wire-sheath rows appear as before;
- the float-switch row appears as before.

The dossier PDF generator currently calls `record.categoryEnum.isPump()` in four places. The first decides `isSingle`: a SINGLE_PHASE category counts, and so does a pump whose `pumpSinglePhase` flag is set. The second is the condition that opens Section 4. That section appears for a pump or when `mechanicalSeal`, `upperBearing` or `lowerBearing` is non-blank or `hasBrake` is set. The third adds the pump power, cooling and wire-sheath rows. The fourth adds the float-switch row. `isPump` on `MotorCategory` is becoming a property, so every call with parentheses here stops compiling. These four sites need to drop the parentheses.

I could keep the function and add a property beside it, which would leave existing callers alone. That leaves two spellings for the same check, though, and new code in the diagram preload and the similar-motor search already uses the property form. So I am converting the call sites instead. The logic stays exactly the same. The PDF's single-phase rule also still matches the one used in the diagram preload, which is a pump with `pumpSinglePhase` or a SINGLE_PHASE category. Other places in the project probably still call `isPump()`, so I should search for that and update them too. The definition in the enum file still needs a look to confirm it is a plain computed val.

Tests should cover these cases:
- A pump with `pumpSinglePhase` true renders as single-phase. The same pump with the flag false does not.
- A non-pump category with only a mechanical seal still gets Section 4, but without the pump-only rows.
- A category with no pump, no seal, no bearings and no brake has no Section 4 at all.